The local variable in the playlist staleness check is called `fromDate`, but it actually holds the current time captured before the playlist file is opened. The name misleads anyone reading how the file's age is computed. Rename it so the age calculation reads clearly, with no change in behaviour.

In Audio323598_PlaylistManager, the loading path captures System.currentTimeMillis() into `fromDate` before calling loader.open. If the loader is neither cancelled nor failed, it computes the file's age as that value minus loader.savedTimeMillis. The nearby comment explains that a negative age means a future-dated file, which counts as stale. `fromDate` suggests a start of a range or the file's own date, yet it is simply "now". That makes the subtraction look inverted at first glance. I'm renaming it to `now` so the expression reads as current time minus saved time, matching the comment.

This is a pure rename of a local whose only use is the age subtraction, so nothing else in the file or project needs to change. The timestamp is still taken before open, exactly as it is today. I'm not moving it after the call, because that would change the computed age. Existing staleness tests, such as the comment's example of a file saved 90000000 ms ago against a max age of 86400000 coming out STALE, should pass unchanged.